The UI tests click views in ways no user could. They call performClick on views found by id even when those views are hidden or off screen. For list rows, they inflate a fresh row view from the adapter and click a child of that detached view instead of the row the list actually shows. As a result a test can pass while the real screen is broken. The tests should press only what a user could see and reach, in the order a user would, across the phone-contacts and related suites.

In this phone-contacts test, tapRow builds a throwaway view with list.getAdapter().getView(row, null, list). When a child view id is given, it calls performClick on that view's findViewById result. That view is never attached to the ListView, so the test proves nothing about what the user sees. The address-book phone entry and btn_click_handle are clicked directly with performClick. After the last of these, the test idles the main Looper by hand so ButterKnife's debounced click goes through. None of these calls checks that the target is visible.

I want all of this to go through shared helpers. The single-view clicks become AndroidHost.tap, which probably checks visibility and also runs the main looper, so the explicit idle and the Looper import can go. For row children I add SignIn.tapIn. It makes sure the list is visible, calls setSelection(position), and then taps the id inside list.getChildAt(position - getFirstVisiblePosition()). That way the tap lands on the real, laid-out row, not on a detached inflation. SignIn.tap should likewise go through an AndroidHost.tapRow helper, so row taps also require the row to be seen.

I prefer this to keeping performClick and adding an isShown assertion at each call site. Putting the rule in one place covers the other suites too: EnterpriseManageTest, ContactsTest, AddressBookHomeTest, and SignIn's login and dialog clicks. Text fields need the same treatment, wrapped in AndroidHost.visible before setText. The edge case to watch is a row that starts off screen: setSelection has to be followed by a layout pass before getChildAt, which is why tapIn calls visible again. The tests should still assert the same started-activity class names, so the only things that change are how the clicks and text entries are made.